The speech listener interface that the application class offers for platform engine callbacks has methods called onDone2, onStop2 and onRangeStart2. The "2" suffix means nothing and does not match the engine callbacks they forward. That makes implementations harder to read and to keep in step with the other listener type. Rename the callbacks to onDone, onStop and onRangeStart, keeping their parameters and behaviour, so that the interface reads like the callbacks it relays. Update everything that implements or refers to it.

Today NtlApplication declares SpeechListener with onDone2, onStop2 and onRangeStart2. The engine's progress listener forwards onDone, onStop and onRangeStart to the current speechListener under those suffixed names, and only when the utterance id is not ANNOUNCE_ID. setTtsListener wraps a TtsListener in an anonymous SpeechListener whose suffixed methods call the TtsListener's onDone, onStop and onRangeStart. Nothing in the signatures explains the suffix. It only makes the interface look different from the callbacks it mirrors and from TtsListener. The fix is a plain rename with identical parameter lists and no change in behaviour.

I could keep the old names and add the new ones as default methods, but that leaves two names for the same thing. Since every implementer is in this project, a clean rename is better. Inside the anonymous engine listener, calling listener.onDone(...) on a SpeechListener local does not clash with the enclosing onDone, because the call goes through an explicit receiver. The setTtsListener adapter ends up with SpeechListener.onDone delegating to TtsListener.onDone. That is fine, but I need to make sure it still compiles when the two interfaces share method names. It does, because they are separate types and the adapter only implements SpeechListener.

Other code has to follow. VoiceTtsPlayer implements SpeechListener anonymously with @Override on all three methods, so it must be renamed or it will not compile. Its comment in stop() about the onStop2 restart path needs updating too. Any other implementers should probably be checked as well. A test should confirm that a registered SpeechListener still gets onDone, onStop and onRangeStart with the same arguments for normal utterances, gets nothing for ANNOUNCE_ID, and that setTtsListener still forwards each callback to the matching TtsListener method.